Deleting a collection of KkCustomerGroup objects through the peer misbehaves when the collection yields no primary-key criteria, for example an empty collection or objects with no usable keys. That case should remove no rows, return 0, and raise no error.

Both collection overloads of doDelete, with and without an explicit connection, pass the result of buildPkCriteria(objects) straight to the criteria-based doDelete. When the collection is empty or every key is skipped, that criteria probably has no top-level criterion. A criteria with no condition is risky: depending on how the underlying delete treats it, it could delete every row in the table or throw an exception. Neither is acceptable for a call that has nothing to delete. My fix is to build the criteria first and check getTopLevelCriterion(). If it is null, I set the result to 0 and skip the delete.

I keep this guard at the call sites instead of changing buildPkCriteria, because other callers may depend on what it returns now. That is worth checking. The loops that flag each object as deleted stay the same, so an all-skipped collection still gets flagged, as the existing comment describes. Tests should cover both overloads: an empty collection returns 0 and leaves the table untouched, and a collection whose keys are all skipped behaves the same way.